Tapping a car model while the backend answers with an HTTP error, for example a 502, crashes the model screen. Such a reply has no body, and the app reads it anyway. The error reply should be treated like a network failure: no toast, no navigation, and the model list stays open so the user can try again.

In ModelAdapterNew, the onResponse callbacks for both the add-vehicle call and the push-token call read response.body().getStatus() straight away. The push-token callback also logs response.body().getMsg() before that. On an HTTP error Retrofit still calls onResponse, but body() is null, so both paths throw. The cause is the missing null check. I'll guard the success branch with body()!=null, and turn the else branch into an else-if on a non-null body, so the server's msg toast shows only when a body exists. For the log line I fall back to response.message() when there is no body. I could instead check response.isSuccessful(), but a null-body test covers exactly what crashes here and leaves the status handling as it is.

The test signs a user in and opens brands, then models. Under a failing backend with 502 it taps row 0, then clears user_id and taps row 1. That covers both the add-vehicle path and the push-token path. It asserts that no activity starts and that the model screen is not finishing.